A GetterRequest task can end silently. When building params leaves the map null, or the URL turns out malformed, the task finishes and logs a line only in verbose mode, but the caller's listener never hears about it. Anything waiting on a callback just hangs. The device id that is meant to travel as a request header is collected but never reaches the connection. POST requests also announce a JSON content type that probably does not match the body they send. Every failure should reach the listener, and the request should carry its headers and an accurate content type.

In the task body, getParams runs inside a try. A throw there is swallowed and leaves map null. For a non-empty map without KEY_DEVICE_ID, the device id is stored with putHeader rather than added to the query. Two early exits follow. One is for a null map and the other is for a null url, which only a MalformedURLException produces. Both call finish(), log under sVerboseLog, and return without touching listener. The existing comment even says the malformed URL case ends "without a listener callback". Later the connection gets a content type, for POST, and KEY_EXTRA_HEADER. Nothing copies the collected headers onto conn, so the device id put there is lost.

I want both early exits to call listener.onFailure when a listener is set, after finish() and the log. I'll use "map is null" and "url is null" with code -400, the same shape I'm giving PosterRequest, BaseHttpTask and HttpRequest, so callers see one convention. I'll trim the malformed-URL comment, since it no longer ends silently. Next to the extra header I'll loop over headers.entrySet() and set each entry as a request property. Putting the device id into the map instead would move it back into the query, and that contradicts the stated intent. I still need to check that headers is always initialised, so the loop can't hit a null.

For POST, the content type becomes VALUE_FORM_ENCODED instead of VALUE_JSON. The body written to the output stream is probably the params as a query string, so form encoding describes it, but I should confirm how the body is built. Tests should pin down three things. A getParams throw yields onFailure("map is null", -400) exactly once. A malformed URL yields "url is null". With no listener, neither path throws. On the success path, a map lacking the device id should produce a device-id request header, and a POST should send the form-encoded content type.